The online lobby screen and its neighbours carry names that say nothing about what they do. The class that lists players to challenge is called a chat screen, although it holds no chat. Its singleton accessor, and the one on the game list panel, are named as if they answered a scrolling question. The method that asks the server for the player list is named after a layout inset. This makes the lobby code and the online tests hard to read and easy to misuse. I want every name to match its real job, with the behaviour left exactly as it is.

The lobby class today extends BaseListPanel. Its rows hold a player id in column 0, a display name in column 1 and a country code in column 2, which is looked up in SpriteSheet. It keeps a single static instance, handed out by a protected static method called canScroll(). Another method, getTopInset(), shows ProgressPopup key 97 and sends operation 6 through Messenger with the panel as the callback. None of these names fits. The class is the lobby, not a chat. canScroll() is a plain singleton getter. getTopInset() starts the player-list request. GameListPanel has the same kind of getter, also called canScroll().

The callback has the same problem. Operations 6 and 11 pass their record list to a private method named submitMove, although it only shows players. For operation 7 the reply's fields at indices 1 to 6 go into locals called rowsx, cols, gameType, countryCode, title and msgText. The chosen row's id and name go into color and country. All of these are then passed to GameSync.setupGame. A reader cannot tell from those names what goes where. I'll check setupGame's parameter order and name the locals to match: game id, the two players, their turn counts and the game data. From the selected row I'll take the player id, the opponent's name and the flag index.

I could leave the names and add comments, or add correctly named methods that forward to the old ones. Comments would drift, and forwarding methods would leave two names for one thing. The accessors and loadPlayers are protected, so callers can only be inside the package or in subclasses. A straight rename stays contained. I'll rename the class to LobbyPanel, both getters to getInstance() to match the other singletons the tests already use, getTopInset() to loadPlayers() and submitMove to showPlayers. I'll update the comment that names the old helper.

Callers that need updating: GameListPanel calls the lobby's request both from its message handler, when string 50 is chosen, and from onHeaderTapped. GameSync opens the lobby when a sync response has fewer than two elements, shows the parsed game list otherwise, and calls updateStatus on the game list when a move is made. The online test refers to both panels throughout. I still need to search the rest of the project for anything that finds the old class by its name as a string, for example through reflection, logging or a resource key. The log tag is built from the class literal with the same numeric id, so that follows the rename on its own. The test reads BaseListPanel's scrollOffset field by reflection, and that field's name does not change.

Nothing about the behaviour should change. The order of the arguments to setupGame must stay exactly as it is. Only the local names change, so I have to rename each local carefully and not reorder anything. The rows indexing and the selected field stay as they are.

For testing, the existing OnlineTest cases are the net. They open the lobby after login and pick a row, search, and move from the game list to the lobby through string 50. They open games from the list and check the server-error path. That last case calls the lobby request directly while the main menu is current and expects error 42. Once those tests use the new names, they should pass unchanged. That shows the rename kept the wiring and the order of the setup arguments intact.